On the lobby grid, a baccarat table card whose road history has arrived does not show a running countdown when nobody is seated at it. Its round still runs, so the card should count down for lobby viewers like a live table, without anyone joining it.

In the lobby, the first card of the first tab is a baccarat table. Its road history reaches the client through the lobby's history push, which the existing test already waits for. The card's countdown view only becomes visible when round timing is driven for the table. As far as I can tell, that happens only when a player is seated, so an empty table's card stays static even though its round is progressing. The fix probably belongs wherever the lobby receives round or timer updates and binds them to grid cards. It should not depend on a seat or subscription. I still need to look at how the adapter rebinds the card when a timer tick arrives.

For the test, I extend the lobby jobs flow. Right after the history is present and before the card is tapped, it waits until the grid layout manager has a view at position 0 and that view's R.id.countdown is View.VISIBLE. The null check matters because the view may not be laid out yet when the first poll runs.